In the small header, the expand and collapse animations for market selection keep the right button's width in a local variable named `is`. The name says nothing and is hard to read. It should clearly describe what it holds, with the animations behaving exactly as they do now.

In both expandMarketSelection and collapseMarketSelection, a final float called `is` holds ivSmallHeaderRightButton.getWidth(). It is then subtracted from ScreenUtils.getScreenWidth(getContext()) to get the offset that ViewAnimator.translateX uses to slide the icon. The name `is` reads like a keyword fragment and hides the fact that it is the icon's width. I'll rename it to iconWidth in both methods so the offset calculation reads as screen width minus icon width.

Inlining the getWidth() call into the offset expression would also work. A named local documents the intent better, and it keeps the two methods parallel. The variables are local to each try block, so no other code refers to them and nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin down. A quick check that the icon still slides to the same position in both directions is enough.